View lookups in our UI code go through an extra `AppIds` holder instead of the generated `R.id` values. This affects TipsView's countdown, tips text and image, and it affects the product detail view, the spike fragment and the shop cart fragment too. Today this layer sits between the layouts and the code that reads them. It makes it harder to see which layout a view comes from, and it can drift out of step with the XML. We want these views found directly by their layout ids, with no change in behaviour. After that, the `AppIds` references and imports can go.

TipsView inflates `layout_tips_view` and looks up `timeLayout`, `tipsTv` and `tipsIv` through `AppIds.id`. It does this in `init`, in the data-binding code and in `onTimeEvent`. The names look the same as the ids in the layout, so the holder seems to exist only to forward them. The other files (the detail view, SpikeFragment, ShopCartFragment) do the same thing through `AppIds.ViewIds`. Those files mostly already use `R` for layouts, strings, colours and nested lookups like `R.id.titleTV`. So the code is half on `R.id` and half on the indirection, which is inconsistent. It also means the compiler cannot tie a lookup to the layout it was inflated from.

My plan is a mechanical swap: each `AppIds.id.x` or `AppIds.ViewIds.x` becomes `R.id.x` with the same name, and the `AppIds` import goes away. I am not switching to view binding or synthetic accessors. That would reshape every class, and the goal here is only to drop the indirection without touching logic. For each swap I need to check that the `R.id` name really exists in the layout being inflated. If `AppIds` ever mapped a name to a different id, a plain rename would quietly change which view gets found. I will also check whether anything else still uses `AppIds` before deciding to delete it.

The behaviour must stay exactly the same. In TipsView, `setLayoutRes(R.layout.layout_time_count_down2)` still runs in `init`. The countdown stays visible only while `countDownEndTime > System.currentTimeMillis()`. `onTimeEvent` still calls `updateCountDown` and then hides the view once the end time is at or before now. Some lookups are nullable and some are not, and I will keep them exactly as they are, including the non-null `.gone()` call. A test should inflate TipsView and bind data with a future end time to confirm the countdown shows. It should then send a `TimeEvent` after expiry to confirm it hides. It should also check that the tips text and image receive the bound values.